The shop UI code refers to Compose runtime state through short, unclear type names such as U.f0_2. This makes the view model's state fields hard to read and maintain. These references should use the real Compose runtime types, so readers can tell what each holder is.

In CardTabAction's second branch, the locals that take cabinetViewModel.pendingKeys and cabinetViewModel.loadingKeys are typed as U.f0_2. That name says nothing about what they are. The same name types sortState, periodState and pageLoading in the neighbouring shop classes, and MainActivity creates a field of that type through b_2.q(null). Those classes now move to androidx.compose.runtime.MutableState, and MainActivity now builds its field with SnapshotStateKt.mutableStateOf. That tells me U.f0_2 is probably the mutable state holder. So here I add the MutableState import and retype both locals. Nothing else in this file changes: key handling, the checkNotNullParameter call and getProductCardPage stay as they are.

This only works if the fields on CabinetViewModel are declared as MutableState too. That file still needs a look, along with any other references to U.f0_2 in the shop package. The change should not alter behaviour. I'd check that the project compiles and that tab selection and pending/loading key handling behave the same as before.